The download callback in the my_price activity extends and takes the HTTP library's download-progress callback and API exception under unclear short names (c_2, a_2). Every code path that uses those library types should use their descriptive names, so the code reads clearly and builds against the named library types.

Today DownloadCallback extends c_2<Object> and overrides a(a_2 e), posting a DownloadErrorTask through activity.runOnUiThread. Progress updates, a(long, long, boolean), are ignored. The short names say nothing about what the class is. They match the download-progress callback and API exception types that HttpRequestManager.downloadFile and its error handlers use elsewhere. So I am swapping them for com.zhouyou.http.callback.DownloadProgressCallBack and com.zhouyou.http.exception.ApiException. An alias such as Kotlin's "as ApiException" would only hide the old name, and Java has no import alias anyway, so I am changing the types themselves. Behaviour stays the same.

This is not local. DownloadErrorTask's constructor and field have to take ApiException, or the a(ApiException) override won't compile. The same goes for the other DownloadCallback, ErrorRunner, LogoutErrorHandler, ErrorCodeHandler, ShowErrorAction, PhoneAccountRepository.fetchUserInfo, the ResultCallback base in HttpRequestManager, and NetworkTest. Method names like a stay as they are. There is no new logic to test. The check is that everything compiles and the existing network test still passes.